The security-element accelerator view degrades each time its window is hidden and shown again, for example when the app goes to the background or another screen covers it. Every return to visibility inflates the gyroscope layout into the view again, so child views pile up. It also attaches another global layout listener that is never taken away, so stale listeners keep running on every layout pass. Showing the view again should bring the animation back with a single copy of the layout and a single active listener. Hiding it should fully release what it registered.

Right now onWindowVisibilityChanged calls initialize() every time the window becomes VISIBLE, and perform() on any other state. initialize() inflates R.layout.tickeos_security_element_gyroscope into this FrameLayout unconditionally. It then looks up gyroscopeImage, sets the drawable, and adds an anonymous OnGlobalLayoutListener to the image's ViewTreeObserver. The teardown at the end of perform() shuts down the scheduler, sets stopped = true and nulls treeObserver. It never removes that listener. So each hide/show cycle adds one more inflated subtree and one more listener. A VISIBLE callback that arrives without a prior hide also re-initializes and duplicates everything.

My plan is to guard initialize() with the stopped flag in the visibility handler, so the view restarts only after it has actually been torn down. Inside initialize() I inflate only while gyroscopeLayout is null and reuse the existing layout after that. I keep a reference to the listener in a new layoutListener field. In perform(), after stopped = true, I remove it from the image's current ViewTreeObserver when that observer isAlive(), and then clear the field. I fetch the observer fresh instead of using the cached treeObserver, because a cached observer can go dead or be replaced once the view is reattached. Removal uses removeGlobalOnLayoutListener, which also works on older API levels. One thing I still need to check is that stopped starts out true, or that the first initialize() runs somewhere else. If it starts false, the first VISIBLE would skip setup, so I should look at the constructor and the field's initial value.

A test should take the view through several hide/show cycles. It should then check that the view has exactly one child from the inflated layout and that only one layout listener fires per layout pass. It should also confirm that no listener is left registered after hiding, and that a repeated VISIBLE without a hide in between does not re-initialize.